The tab setup in VideoCatalog (the "问答" tab, plus "笔记" for students) still calls QMUI tab builder methods by unclear single-letter names, e and d. The other screens that build QMUI tabs should be readable too. They should use the library's descriptive builder methods so the code is clear and stays consistent.

VideoCatalog gets a builder from tabSegment?.tabBuilder() and adds a "问答" tab. For students it also adds a "笔记" tab. Colours on both are set through e and d, with color_222222 first and color_CCCCCC second. setText and build already have readable names here, so only the colour calls are opaque. The homework activities and SendSignInDialog are being moved from I/p/e/d/f/a/P to tabBuilder/addTab/setSelectColor/setNormalColor/setText/build/setupWithViewPager. That pairing tells me e is the selected colour and d is the normal colour. So in this file I replace e with setSelectColor and d with setNormalColor, and keep the colour values, tab order and isStudent condition as they are.

This is a pure rename with no behaviour change. The shared builder is still reused, so each tab still sets both colours before build. Any remaining short-name calls elsewhere still need a look; e_2 is already being replaced by QMUIDisplayHelper in SendSignInDialog. A check should confirm the project compiles against the named QMUI API. It should also confirm students see two tabs and other users see one, with dark selected text and light grey normal text.